In SlashBehavior, the method that picks the dominant slash direction from a list of per-step directions keeps its tally in a local named `arrayOfInt`. That name says nothing about its purpose and makes the 2/3-majority check hard to read. It should be renamed to make its role obvious, with no change in behavior.

The method returns 5 early in one case. Otherwise it takes `j` as the size of `paramArrayList` and tallies each value into a nine-slot array, indexed by value minus one. It returns the first direction whose tally is strictly greater than `j * 2 / 3`, using integer division, and falls back to 5 ("none") if no direction passes. The logic is fine. The only problem is that `arrayOfInt` hides that the array is a per-direction histogram, so I am renaming it to `counts`. That name matches the comment about values running from 1 to 9.

I am keeping the scope narrow on purpose. Renaming `j`, `k`, `paramArrayList` or `localIterator`, or switching to an enhanced for loop, would also help, but I want to keep this change to a pure rename. The array is local, so nothing else in the file or project needs updating. Existing tests for direction selection should pass unchanged. If there are none, a test worth adding would cover the strict greater-than-two-thirds threshold and the fallback to 5.